In the dispatch lambda that routes numbered cases, several local variable names mislead readers about what the captured values are. In case 19, a boolean ref is called "options". In cases 21 and 22, the values passed to the info-tab tag and label handlers are called "drawBlock" and "transform". These names should describe the values accurately so the cases are easier to follow. Behaviour must not change.

Case 19 casts `this.second` to a `Ref.BooleanRef` and names it `options`, then passes it to the `zd1` callback together with `srcRef` and the image source. A single boolean ref is not an options object. It probably records whether the decoder sampled the image, so I will call it `isSampled`. Case 21 casts `this.first` to `h30` and names it `drawBlock`. Case 22 casts it to `d82` and names it `transform`. Both values only go into `InfoTabKt.onInfoTag` and `InfoTabKt.onInfoLabel`, where they probably act as a clipboard handle for copying the tag or label text. Before settling on `clipboard` for both, I still need to confirm that the handlers' parameters really hold a clipboard.

This is a rename only. The casts, the argument order, the try/finally that closes the decoder and source in case 19, and the return values all stay the same. Each case has its own braces, so using `clipboard` in both case 21 and case 22 does not clash. Nothing outside this method refers to these locals, so no other code has to change. A test cannot detect the rename. Existing behaviour for cases 19, 21 and 22 should simply keep passing.